When a guide video finishes playing, the completion bonus is gated on whether offers are enabled for the user. It should instead depend on whether the user is meant to see the video guide. The event posted should be the guide-video bonus event that downstream subscribers expect.

In VideoPlayActivity.onCompletion, the code checks that the offerwall has not been shown and that the user's info reports isOfferEnabled(). If both hold, it posts a VideoCompletedEvent, then finishes. That condition is keyed to the wrong user flag. Whether a video guide bonus applies should follow isShowVideoGuide(), not offer eligibility. The event class name also no longer matches what the rest of the app is moving to. Related files are renaming events and config accessors in the same pass, for example DailyBonusEvent, ShareBonusEvent and getVideoGuideReward.

I'll keep the offerwall check and the unconditional finish() as they are. I'll swap only the user flag, and post VideoGuideBonusEvent in place of VideoCompletedEvent. Subscribers of the old event probably need updating to listen for the new one; that still needs a look. Closing with the button still never posts the event.

A test should confirm that the event fires only when the offerwall has not been shown and isShowVideoGuide() is true. It should also confirm that the activity finishes in every case.